Several response classes in the todo web layer declare getter return types with fully qualified names, such as java.lang.String and com.calrenor.todo.web.json.ColumsData, where the short simple names would do. The other members of these classes already use plain names, so the getters stand out, read noisily and make diffs harder to scan. I'd like the getters in GetMyTodoListResponse, GetTodoListByManagerResponse and GetTodoInfoResponse cleaned up to use simple type names, with no change in behaviour or public signatures.

In GetMyTodoListResponse, the getters for icon, todoName, todoType, todoGroup, assigned, handlerUser, todoUser and agent all return java.lang.String. The getters for colums and optBtList return List<com.calrenor.todo.web.json.ColumsData> and List<com.calrenor.todo.web.json.OptBtListData>. GetTodoListByManagerResponse has the same two list getters. GetTodoInfoResponse's getColumns returns List<com.calrenor.todo.web.json.ColumnsData>. The setters and fields already use short names, so the qualification adds nothing.

Dropping java.lang is always valid because java.lang is imported implicitly, unless a class called String is declared or imported in the same package, and I should check that. The json types are a different matter. If these response classes live in com.calrenor.todo.web.json themselves, the short names resolve with no change. If they don't, I need explicit imports for ColumsData, OptBtListData and ColumnsData. I also have to confirm that no other imported type shares those names, or the short form would bind to the wrong class.

The erased signatures stay identical, so callers and serialization are unaffected. The null check in GetTodoInfoResponse.getColumns, which throws a RuntimeException when columns is null, stays as it is. I'm deliberately not touching it or the misspelled "colums" property, because renaming that would change the JSON shape. The point of a test here is simply that everything compiles. Existing serialization tests for these responses, if any, should pass unchanged. That is what shows the property names and types did not shift.